ArtActionCallback, the callback that handles restart and delete confirmation for an artwork in the preview dialog, still uses the old helper package names and the old listener and analytics method names. The rest of the project has moved to the unified ones, so this class no longer fits. It should work against the current confirm listener and the unified Analytics logging, with restart and delete behaving the same as before.

Right now ArtActionCallback imports AppConfig and Analytics from the utils package and implements listeners.ConfirmListener through onActionConfirmed. It logs "my_art_delete" and "my_art_restart" through Analytics.logAction. Other parts of the project now use a util package. The new Analytics class there documents that logAction collapses into logEvent(e), and other callers like RewardAdCaller already call logEvent and AppConfig.notifyChanged. So this class has to move too: import util.AppConfig and util.Analytics, implement callback.ConfirmListener, and override onFlowCompleted in place of onActionConfirmed. I will also switch the two logAction calls to logEvent with the same event strings. The pic_click call already uses logEvent with the art id, and deleteArt keeps its (activity, artId) signature.

I am not adding an adapter that keeps the old names, because the documented goal is one name per operation. Whatever creates ArtActionCallback and invokes the listener, probably ConfirmDialog, has to call onFlowCompleted. That still needs a check. The delete branch keeps its order of toast, notifyChanged(1) and later notices. The restart branch keeps deleteArt, dismiss, and the 1111 request code. A test should confirm that both branches fire through the new listener method and that the two event names reach Analysis unchanged.